The customer-screen tests cover the menu items for today's planned customer, still identified as D001. Going by the sibling suites, the shared server fixtures probably now use numeric customer codes, so those tests need to follow. The History screen also has a gap. When an earlier call carried an order with a photo taken in the order section, the full view should show a photo count on that section. Tapping it should open the photo screen with the photo's title and description. Nothing pins that path down today, so a regression there would go unnoticed.

Right now every customer test reaches its screen through `menuItem`. That builds the per-customer menu intent from `planRow("D001", day(0))` on the landing screen. `openCustomer(String)` then asserts the intent targets `CustomerMainScreen` and builds it with Robolectric. The assertions are keyed to the same code throughout: `"PCODE":"D001"` in requests such as `CallEditProfileDownload`, the TBPLAN and TXNADDCUST row lookups, the photo and map extras, the action-point draft and the TBPRESGRID count. The other suites are moving to numeric customer codes, and the plan row for today's doctor is probably now 2001. So I switch every D001 to 2001, including the Javadoc and comments, so the prose matches what the test checks.

The history test posts a batch to the stub server's `callSubmitData1` by hand, using an `HttpURLConnection`. That stands in for an earlier upload by this rep. The new test needs the same setup with a different batch, so I pull the POST out into a small private method that takes the JSON body and asserts a 200. Both history tests then call it. I keep it a plain HTTP post rather than seeding tables. The point is that the history comes back from the server the way it would after a real upload.

The new scenario is a call on a different customer, 3001. The call has a TXNORDER line and a TXNSGP row with ACTCODE 101, which I take to be the order section's photo, plus a title and a description. Because the customer differs, `menuItem` can't be reused; it is fixed to 2001. Rather than add a pcode parameter that every caller would pass, I split `openCustomer` in two. The existing String version builds today's 2001 intent and delegates to an Intent overload. The new test builds its own intent via `customerMenuItem(landing(), planRow("3001", day(0)), "231")` and passes it in. This assumes a plan row for 3001 exists today in the fixtures; I still need to check that.

Edge cases matter for the wait condition. The full view fills `container_customer` asynchronously after the first date opens itself. `camera_notification_count` may not exist yet, or may exist but be hidden. So I wait until the view is present and VISIBLE, then assert its text is "1". Only one photo was uploaded, so "1" is the exact expectation. A count that also picked up photos from other sections, or from other calls, would still pass here.

After tapping `camera_frame_layout`, the test takes the started intent for `HistoryPhotoActivity` via `startedOf` and builds that activity. It then checks three things: `image_title` reads "Shelf", `image_description` reads "Stock on the counter", and the `horizontal_scroll` adapter holds exactly one item. Between them these pin down both the hand-off of the photo data through the intent and the photo screen's rendering. It is probably worth checking that `IMAGE_NAME` with a path segment, "T901/shelf.jpg", doesn't trip image loading under Robolectric.

The rest of the file should pass once the codes change. That depends on the stub server and seeded data answering for 2001 wherever they used to answer for D001: the profile, action points, campaign tags, focus brands and the prescription grid's two downloads. Those fixtures live elsewhere and need checking alongside this.